The internal PKCS#8 encoding helper handles this package's RSA, DSA and EC private keys without the export check, but DH private keys still go through their own getEncoded. That means internal uses such as key encryption for DH keys hit the export rules. DH private keys should be encoded the same way as the others.

Right now the KeyUtils method checks this package's RSA, DSA and EC private key types in turn. It calls the internal encoder for RSA and DSA keys and encodeDefault for EC keys. Any other key falls back to key.getEncoded(), which applies the export rules. A DHPrivateKey lands in that fallback, so encoding it for internal purposes fails or depends on the export setting, while the other key types do not. I am adding a DHPrivateKey branch that calls its getEncodedInternal, matching the DSA style. This assumes DHPrivateKey already has an unchecked internal encoder like DSA does, which I still need to confirm. I am keeping the generic fallback for foreign keys so their export rules still apply, and I am updating the Javadoc to list DH.

The rule that callers must not change the returned array carries over to DH keys too. A test should encrypt a DH private key, for example through PBE key encryption, with export disabled and check that it round-trips. It should also check that getEncoded on the same key still refuses while export is off.